Push notifications sometimes fail when the app pulls the sender's name out of the incoming message text. If the text after the sender has no space or has no colon, extraction breaks. The sender name should come out correctly whatever follows it, including when the text ends right after the name.

Right now the method finds where the sender starts and takes the substring from there. It then ends the name at Math.min of indexOf(" ") and indexOf(":"). The trouble is that indexOf returns -1 when a character is missing. So when the substring has a colon but no space, or a space but no colon, the min is -1 and substring(0, -1) throws. When the substring has neither, it throws too. So the crash happens exactly when one of the two delimiters is absent, not only when both are.

A quick fix would be to guard each indexOf against -1 before taking the min. Splitting on the character class of space or colon with a limit of 2 and taking the first element is shorter and handles every case. It stops at whichever delimiter comes first, and it returns the whole remainder when neither is present. A leading delimiter gives an empty name rather than an exception, which matches the old substring(0, 0) behaviour.

Tests should cover:
- a normal "name: text" message
- a name followed by a space only
- a colon only
- neither delimiter